When a fire point's verification form is open and the activity is recreated, for example on rotation, the form does not come back showing the same point. The same happens to the fire point information popup that opens it. Separately, the check coordinates sometimes stay blank even when a location was passed in, because that location can be dropped before the form fills them. Both dialogs should survive recreation and show the same point, including the check location when one is known. The close button on a restored information popup should still work.

Today InvestigateDialog has only the two-argument constructor taking a BaseFirePointBean and a GeoPoint, and it stores both in final fields. When the activity is recreated with the dialog showing, the fragment framework rebuilds it through a public no-argument constructor. There is none, so the dialog cannot be re-created with its data. Even if it could, the point and location live only in fields that nothing saves. FirePointInformationDialog has the same shape, and the verify flow goes through it first, so both have to be fixed together.

The second problem is mInitialGeoPoint, which is a WeakReference<GeoPoint>. Nothing else may keep that GeoPoint alive, so it can be collected before initView runs. The existing comment even admits that the check latitude and longitude then stay blank and only the fire point's own location is geocoded. That behaviour is arbitrary, not a choice. A dialog's lifetime is short, and holding the GeoPoint strongly costs nothing, so I am dropping the weak reference.

My plan is to add an empty public constructor for the framework and keep the existing constructor so callers do not change. The existing constructor also puts the point (as Serializable) and the location (as Parcelable) into an arguments Bundle. initView then reads both back from requireArguments() rather than trusting the fields, so a fresh dialog and a restored one follow the same path. putSerializable compiles only if BaseFirePointBean is Serializable, and the GeoPoint type needs to be Parcelable for putParcelable; that is probably already true, but I should confirm the concrete bean subclasses serialize cleanly. I could swap to a static factory method instead, but that would touch every call site for no gain.

A null geoPoint is fine. putParcelable accepts null and getParcelable returns null, so the existing "location unknown" branch still leaves the check coordinates blank and geocodes only the point. The other stored state is different. Any helper or listener that InvestigateDialog keeps, such as whatever getFieldVerifyPointReportHelper returns, is not in the arguments. I need to check how that state behaves after recreation. If someone calls the empty constructor directly, requireArguments() throws, which is acceptable since that constructor is for the framework only.

In FirePointInformationDialog I do the same for mUserPermission and the point. mUserPermission must be non-null because initView calls equals on it, and it comes back from the arguments. The activity's onFirePointInformationListener is not restored. Today a null listener makes every click a no-op, close included, which would strand a restored popup on screen. So when the listener is null, close should still dismiss, while verify and the other taps stay ignored.

The test should reproduce the real flow. It taps a satellite point, recreates the activity, and finds FirePointInformationDialog still shown, with tv_close dismissing it. Then it taps again, presses verify, recreates, and checks that InvestigateDialog is shown again with tv_fp_id reading "FP0001". That pins down both the no-argument construction and the argument round trip for each dialog.